When a video file is picked that is not actually a video, the trimming screen does not reliably notice. The MP4 parser does not stop on junk, so it can end up treating the file as an empty movie. The user should get a visible message, and saving should neither finish the screen nor hand anything back. Deleting from an ingredient editor should also be covered by tests, and so should the cube editor as a whole.

Today readDurationMs passes the file straight to MovieCreator.build and takes the longest track duration. For a text file named like an mp4, the parser probably does not throw. It builds a movie with no tracks, so the duration comes out as zero and the trimmer carries on as if the file were fine. I want to check the file up front. Walking the top-level boxes fails early: each box must have a printable four-character name and a size of at least 8 that fits in what remains, and the boxes must fill the file. Size 1 means a 64-bit size follows, and size 0 means the box runs to the end of the file. An empty track list is also treated as an error. Both errors are IOException, so the existing error path, probably the toast, reports them.

In EditIngredientActivityTest I write "not a video" into nota.mp4 and open the trimmer with it. The test waits until a toast appears and checks that it has text. Then it presses trimSave and asserts the activity is not finishing. A second test opens an editor, clicks delIngredient and checks the answer carries del_ing. The new EditCubeActivityTest needs waitFor, so I make it package-private. The broadcast-capturing runner moves out of MyIntentServiceTest into StubServerRule so both test classes can share it.